After closing a Bluetooth connection and opening it again, stale bytes from the previous session can still show up in received data. Closing can also race with the background reader or with a write still in progress and fail on a stream that was just cleared. Close and reopen should start clean and should not break an in-flight read or write.

Right now Close shuts the executor down with shutdownNow and nulls out the executor and future fields, so Open can run again. It never empties m_ReceiveBuffer, though. Whatever the receiver thread already copied in, and Receive has not yet consumed, carries over into the next session. I'll clear it under the same m_ReceiveBuffer lock the reader and Receive already use, right after shutdownNow. That way a reader still finishing its copy loop can't interleave with the clear.

write() reads the mm_Out field twice: once for the null check, and again for the actual call. If the connection is torn down between those two reads, the second read can be null. So each should copy the field into a local once and use only the local. In the reader, a null stream should end the loop rather than throw. In write(), the existing null check returning 0 stays, but it applies to the local. I'd rather do this than add more locking, because the blocking read is deliberately kept outside the lock. A test should reopen after data arrived and check that Receive returns nothing old.